On another user's footprints page, the follow button in the header blends into the header's primary-colour background, so it is hard to find. It should stand out clearly. A test should guard this so it does not regress.

Today the follow test fetches the ImgFollow view from the footprints header and clicks it without checking how it looks. The complaint is that the button's image matches the header, which is drawn in colorPrimary, so the button seems to vanish. The fix itself is probably in the follow image resource or its tint, and that still needs a look. In this test I pin down the visible result: I keep the ImageView and assert that the drawable's pixel at (4, 4) is not colorPrimary. Only then do I click and expect the follow_success toast as before.

The cast to BitmapDrawable assumes the image is a plain bitmap. If it turns into a vector or layer drawable, the test fails with a cast error instead of a clear message. The sample point is a guess at a spot inside the icon rather than a transparent edge. The splash logo check in the start test uses the same approach.